The scaled-float coroutine only accepts a HeadingBlock as its second kind of owner, even though all it uses from that owner is its animatable. Other holders of an animatable cannot reuse this coroutine. It should accept any holder that exposes an animatable, so the same scaling-animation logic can serve more than headings.

ScaledFloatCoroutine has two variants, fixed by its constructor. Variant 0 wraps a q10 node. Variant 1 wraps a HeadingBlock together with a float value. In variant 1, the resume path casts `manager` back to HeadingBlock and reads `block.animatable` to drive the animation. The create path also rebuilds the coroutine with a cast to HeadingBlock. So the class depends on HeadingBlock only for its `animatable` property, but the concrete type stops any other animatable owner from using it.

I plan to widen that dependency to an AnimatableHolder abstraction and change the constructor, the create cast, the resume cast and the variant doc comment together. A mismatch between these casts would only fail at runtime as a ClassCastException. HeadingBlock then has to implement AnimatableHolder, which lives in other files, and I still need to check all existing callers. Variant 0 and the q10 path stay as they are. A test should check that a non-heading holder runs through create and resume and animates its `animatable`. It should also check that heading callers behave as before.